The pay-tab tests and the payment-settings card tests each prepare "the demo user has exactly one ended payment" with their own copy of the same three steps: clear the user's payments, pay, then stop it. The copies can drift, and a change to how a session is ended would need editing in several places. Both test classes should share one setup for this state.

Today CardsTest has a private arrangeOneEndedPayment that removes every payment with userId 1 from StandIn.server.state, calls StandIn.pay(), and asserts that RESTData.paymentRepository.stopPayment succeeds. PayTabTest repeats those steps inline in two tests, though it calls StandIn.pay("SF-101", 101) explicitly. I'll move the helper onto the StandIn object, next to pay(), so every test reaches it the same way it reaches signInDemoUser and pay. A per-test-class base class would also work, but StandIn is already the shared fixture both classes use. CardsTest then calls StandIn.arrangeOneEndedPayment and drops its Payment and RESTData imports. PayTabTest drops its RESTData import.

The shared helper calls pay() with its defaults. I still need to check that those defaults give the SF-101, 101 session the pay-tab comment describes, or at least that nothing in those tests depends on the ended session's meter or duration. The active session in PayTabTest is still paid explicitly on SF-101. No new test is needed: the existing pay-tab and card tests should pass unchanged. They already cover the history showing the ended payment, including the retry path after a failed history load.